The paging state in the received-task processing screen lives in two static fields named `p` and `s`. From those names alone you cannot tell that they hold the current page and the page size used by load-more. They should get self-explanatory names, matching the naming used in the task dynamic screen, so paging code is easier to read and maintain.

TaskReceivedProcessingActivity keeps a static `p` starting at 0 and `s` at 20. The handler's case 7 increments `p` after a load-more finishes and stops the list's load-more footer. The refresh path resets `p` to 0 before starting the network thread. Nothing in the names says these are a page index and a page size. TaskProcessDynamicActivity is also moving its identical pair to `page` and `pageSize`, along with fixing `callbake`. I'll use the same names here so both screens read alike.

This is a pure rename. The initial values, the increment in case 7 and the reset to 0 must keep their meaning. Every other read of `p` or `s` in this class still needs a look. That probably includes the worker that passes them into an HttpUtil call for the received-task list. Since the fields are static and package-visible, I also need to check that no other class references them. A test should confirm that refresh still requests page 0 with 20 rows and that each load-more advances the page by one.